The backend now sends the launch pictures as a list, each with an image and a link, not as one picture. The splash screen still reads a single image and link, so on a later launch it cannot find the ad and goes straight to the main screen. Wanted: when the backend has launch pictures, the splash opens the launch ad screen using the first one. The guide keeps priority on first launch, and the main screen remains the fallback.

Today `SplashViewModel.leave` checks `model?.img`. If it is null or empty it goes to MAIN. Otherwise it opens SPLASH_AD with `ad_img_url` and `ad_link_url` taken from the model. With `SplashCarouselPicModel` now holding `pics`, a list of `Pic` entries, the model has no top-level image or link, so this logic no longer fits. I'll take `model?.pics?.firstOrNull()` as the ad and run the same branch on its `img` and `link`. That covers every empty case in one null-safe chain: a null model, a null list, an empty list, or a first picture with no image all fall through to MAIN. The `!!` in the else branch is fine because it is only reached when `ad?.img` is non-empty. I won't look past the first entry for one that has an image; the ad is simply the first launch picture. The class comment should say so.

The guide check on `AppPreferences.isFirstTimeBoot()` stays first. The Robolectric test should pin down two things: a first launch goes to GUIDE, and with first boot off and a stub backend serving pictures, the next activity is SPLASH_AD with a non-null `ad_img_url`. Anything else that reads `carouselPic` probably needs a look as well.